The image-loading chain in the stock list adapter's bindStock calls short, unclear single-letter methods h(), a() and b() on the Glide request. That makes it hard to tell what each call does. I want the call to say plainly that animation is off and that ic_imgloading is both the placeholder and the error image. Behaviour should stay the same, and the code should match the other list adapters being tidied the same way.

Right now bindStock boxes saleStock.getPic() with Integer.valueOf, so Glide loads it as a resource id. It then chains h(), a(R.drawable.ic_imgloading) and b(R.drawable.ic_imgloading) before into() on the iv_photo_item_salestock view. From the sibling adapters I read these as dontAnimate, placeholder and error, with ic_imgloading passed to both of the last two. One sibling also imports a class named g_2 in place of Glide, which is unclear, so those imports probably need a look as well.

I'll write the readable Glide names in the same order and with the same resource. I'll keep the Integer.valueOf boxing as it is, including its NumberFormatException when getPic() is null or not numeric. The same one-line change goes into every adapter that uses this chain so they all stay consistent. A test should check that a valid numeric pic still loads with no fade, and that ic_imgloading shows while loading and on failure.